The certification manager and the display helpers still rely on bare literals where the framework or the project already has names: the "not loaded yet" certification state is written as a raw -1, the preferences mode as a raw 0, and the screen-size threshold as a raw 3. Readers need comments to decode them. Replace these with the existing named values, keep behaviour identical, and give the odd-suffixed real-metrics helper a plain name.

Right now certtificationState starts at -1, and getCerttificationState treats -1 as "not read yet": it reads CERTIFICATION_CACHE_KEY with -1 as the default on every call while the field stays -1. The SharedPreferences file "DBTCertification" is opened with mode 0, and a comment explains that 0 means Context.MODE_PRIVATE. I'll use Context.MODE_PRIVATE directly and drop that part of the comment. For the state I'll use the class's CERTIFICATIONSTATE_UNKNOW constant in all three places: the field initializer, the comparison and the getInt default. This only preserves behaviour if that constant is -1, and I still need to confirm that. The existing "-1 means..." comment stays, so it also has to match the constant's value.

The display utility needs the same kind of cleanup. isLargeScreen and isLargeScreenOf compare the masked screenLayout with >= 3, and I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE instead. The >= stays, so xlarge screens still count. getRealMetrics2 becomes getRealMetrics. Every caller has to move to the new name, including AppMessagingDisplay and ImageRoundTransform, and I need to check whether anything else in the project calls the old name. I'm not adding new logic, so the tests only need to pin down what is already there. An uncached state should still return the stored value, and a missing key should still yield the unknown value. Large-screen detection should behave the same for large and xlarge layouts.